Kotlin code in the file explorer cannot read or write a file entry's path as a plain property. The entry class exposes its path through capitalised accessors and its flags through `is…` getters, so callers write awkward method calls such as `stData.GetPath()`. Depending on how Kotlin maps those getters, names like `shared`, `locked` and `readOnly` may not line up with the property access used in Kotlin. Please give the entry conventional accessor names so Kotlin code can use `path`, `shared`, `locked` and `readOnly` directly. Navigation, opening, forwarding, deletion and selection must behave exactly as before.

In the activity, every place that needs an entry's location calls `GetPath()`. That covers the Open menu branch, which moves the adapter into a locked directory, opens the file, or toggles the entry's selection. It covers the forwarding branch, which puts the path into the `SHARE_FILE` extra, and `confirmDelete`, which deletes recursively for locked entries and calls `File.delete()` otherwise. It also covers `onItemClick`. The method has a capitalised name, so Kotlin does not treat it as a getter, and the calls look foreign next to `stData.locked`. For the flags, a getter named `isShared` would probably surface in Kotlin as `isShared` and not `shared`. Renaming the getters to `getShared`, `getLocked` and `getReadOnly` makes the property names match what the Kotlin callers write.

I could leave the class alone and add a Kotlin extension property, or keep both spellings side by side. That would mean two names for the same thing, so I'd rather rename the accessors once and update every caller. The adapter builds entries with `SetPath(...)` and reads `GetPath()` when collecting and toggling selections. The view holder reads the path for thumbnails, and its image-options builder uses single-letter method names whose meaning is unclear, so I'll spell those out as well. I still need to check the rest of the project for any remaining callers of the old names.

Behaviour must not change. Directory entries, including "..", keep their trailing "/", and that string still goes unchanged to `setCurrentPath` and `deleteRecursively`. A test should pin down four things: tapping a folder navigates into it, deleting an entry removes it, forwarding passes the exact path, and toggling selection adds and removes that same path.